On the mutual-attention list, tapping the follow button changes its text and colours, but for users who are not yet followed, already followed, or who follow the viewer, the action never reaches the screen that handles follow and unfollow. The change is only visual and probably never saved. Each tap should report the user and the action, just as ending a mutual follow does.

In the click handler, the branches for attentionRel 0, 1 and 2 update the item's relation, the button's text, colour and background, and set type. Type is 0 for 0 and 2 and 1 for 1. None of them calls onAttentionClickListener inside the branch. Only the state 3 path, which asks for confirmation first, is documented as passing type 1 to the listener. So for the other three states the row flips on screen while nothing is told to follow or unfollow. I still need to confirm that no other call elsewhere in the handler covers these cases.

I'll call onAttentionClickListener.onClickListener(item.getId(), type) at the end of each of those three branches. That looks repetitive, but a single call after the if-chain would fire for state 3 before the user confirms. I also need to check whether the listener can be null when an adapter is built without one. A test should tap a row in each of states 0, 1 and 2 and check that the listener fires exactly once with the item's id and the expected type. It should also check that state 3 still waits for confirmation.